The average-tier figure in this stats class is computed inline, repeating a battle-weighted calculation that GenerateWin8New already provides as tIER. The two copies can drift apart, so the same player could be shown different tiers on different screens. This class should take its tier from that shared calculation, which gives 0.0 when there are no battles.

Right now `tier` is set by summing battles across `texnika_sobrs`. If the sum is zero it gives 0.0. Otherwise it divides the battle-weighted sum of `texnika.tier` by the total and rounds to two places with HALF_UP through BigDecimal. The existing comment already says this is meant to match `GenerateWin8New.tIER`. That makes it duplicated logic, and any fix to one copy would have to be repeated in the other by hand.

I'll build a `GenerateWin8New` from `texnika_sobrs`, an empty list and `all`, then read `tIER` from it. I need to import it from the utils package. Passing `emptyList()` for the second argument relies on `tIER` reading only the vehicle list, and I should confirm that in GenerateWin8New before leaning on it. The BigDecimal and RoundingMode imports may still be used elsewhere in this file, so I'm keeping them. A test should check that an empty vehicle list or zero battles gives 0.0. It should also check that a mix of tiers gives the battle-weighted average rounded to two decimals, the same as before.